PagedResponse's getData and toString, and PageData's toString, are declared native with no Java body. Calling them fails unless some native implementation is present. They should be plain Java, so paged API results can be read and logged reliably like other responses.

Right now PagedResponse.getData() and toString() are declared native, and so is PageData.toString(). None of them has a Java body. A caller who reads the page data or logs the response depends on a native binding being present. The other response classes are getting the same conversion: ModelResponse, BannerResponse, MarketResponse, AuthSession, UpgradeResponse and ConfigResponse. So I follow their pattern. getData returns the data field. Each toString builds a "ClassName{field=value}" string. For PageData that means totalCount, count, start and list.

I keep the scope narrow. Both hasMore methods, the one in PageData and the one in PagedResponse, stay native here. Their logic isn't a trivial getter, so I'd rather look at them separately than guess.

String concatenation turns null data or a null list into the text "null", so toString doesn't throw on an empty response.

A test should pin down two things:
- getData returns the deserialized PageData.
- Both toString outputs contain the expected field names and values, including when data is null.